The dialogs in the common popwindows and screens extend a jumble of unrelated base classes: bottom pops, full dialogs, sheet fragments, Hilt fragments. So shared behaviour is inconsistent and hard to change. I want this copy-trade leverage dialog, and its siblings, built on the one common dialog base so they behave alike.

CopyTradeAdjustLeverageNewDialog currently extends BaseBottomDialog, and each sibling dialog picks its own base. SelectAddressDialog also uses BaseBottomDialog. ShareInviteCodeDialog uses BaseFullDialog. SelectBirthdayDialog uses BottomViewBindingDialog, BannedFullDialog uses BaseBottomSheetDialogFragment, PhoneCodeDialog uses BaseDialog, and so on. That spread is the problem. I'm switching the superclass to MyBaseDialogFragment from com.solsalio.common.baseConfig and importing it, keeping the same binding type, PopAdjustLeveraTwoWayBinding. I'm not adding yet another wrapper. Each dialog keeps its own overrides, such as getGravity returning Gravity.BOTTOM in some of them.

The risk is that the new base may not offer the same hooks the old one did. I still need to check that setView and any gravity, height or style overrides still match the new base's signatures and that Hilt injection keeps working. A test should open the dialog with positionData both null and set, check that it still appears at the bottom, and check that mCallBack still fires as before.